IntersectionApi, like the other API interfaces in this package, declares its endpoint with unclear annotation and return types (f_2, t_2, u_2). Nobody reading it can tell it is a Retrofit GET returning an RxJava Single. Make it self-describing with standard, readable types.

Today searchIntersection is annotated with f_2 carrying the path "mocha/drive/intersection/list". Each parameter carries t_2 with the names "word", "offset" and "limit", and the method returns u_2<IntersectionResponse>. These names tell a reader nothing. Judging from the sibling interfaces (a zip Accept header, query keys, coroutine continuations), f_2 is probably Retrofit's GET, t_2 its Query, and u_2 probably an RxJava Single. I am replacing the imports with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single and keeping the path, parameter names, order and primitive ints exactly as they are. The wire behaviour should not change.

The same swap has to go through every interface in the package (MileageApi, StationApi, WeatherApi, UserLocationApi and others) so they stay consistent. Callers that subscribe to u_2 probably need a look to confirm they compile against Single. A test should pin down that the request path and the word/offset/limit query values are the same as before.